In the mobiliario answer types, a stored answer kind of 'd' is ambiguous because both the date and description kinds claim it. Description answers can come back as dates. Each stored id should map to exactly one answer kind, so saved answers are read back as what they were.

TipoResposta gives DESCRICAO the id 'd', and DATA, declared earlier in the enum, uses 'd' too. Looking a stored character up with get therefore probably returns whichever constant it reaches first, which is likely DATA. A description answer saved as 'd' comes back as a date, and DESCRICAO can never be reached by its own id. I am moving DESCRICAO to 'e' rather than changing DATA's id. Date answers are probably the older and more common kind already stored as 'd', so keeping DATA on 'd' disturbs less existing data. Before settling on 'e', I still need to check that no other constant in the enum uses it.

One edge case remains. Description answers already persisted as 'd' will still resolve to DATA. Whether those rows need a data fix has to be checked separately. The test in StoredIdLookupTest should pin two things: get('d') yields DATA, and DESCRICAO round-trips through get(DESCRICAO.getId()), so any later id collision fails loudly.